The PlaybackEngine interface has been reworked and its methods renamed. The phone-output engine, PhonePlayer, still overrides the old names, so it no longer matches the interface and will not compile. NullPlayer and WmPlayer are already being brought in line. PhonePlayer needs the same treatment: it should implement the current interface and keep behaving exactly as it does now. That means the same native calls, the same early returns and the same return values. The app cannot build or play through the phone output until this is fixed.

PhonePlayer overrides onPlaybackStop, onVolumeChange, onOutputChange, setDataSource, isReady, isSeekable, isFfRewAvailable, getCurrentSource, getSystemVolume, isCrossfading, fadeOutImmediate, setPlaybackParam and setPlaybackOption. The reworked interface declares a different set of names, including initialize, stopOutput, onServiceStop, onCurrentHeadsetChanged, prepare, getPlayItemInfo, isPlaying and isBusy. Every one of those @Override annotations now points at a method the interface no longer has. NullPlayer and WmPlayer already use isFfRewSupported, getVolume, getCancelCode, setDsdMode and setDsdPause, so those are probably declared further down the interface as well.

I will rename each method in place and leave its body alone. One option is to keep the old methods and add thin delegating overrides. That would leave dead public methods that nothing can reach through the interface, so I will not do it. The pairings follow NullPlayer:
- isSeekable becomes initialize and still returns true.
- isReady becomes isPlaying and still returns the playing field.
- isCrossfading becomes isBusy and still returns false.
- fadeOutImmediate becomes getCancelCode and still returns nativeFadeOutImmediate.
- getSystemVolume becomes getVolume and still reads STREAM_MUSIC from the AudioManager.
- setDataSource becomes prepare and keeps its empty-path rejection.

Some pairings read oddly. Examples are onVolumeChange becoming onServiceStop with a parameter still called volume, and a method that opens the output always returning true. Their intent is unclear, and I am deliberately leaving their semantics as they are.

One internal dependency must change with the renames. rew, ff and stopFfRew each begin by checking isFfRewAvailable() and return early when it is false. They have to call isFfRewSupported() now, or the class breaks internally. The "setDataSource" text in the log call inside prepare is only a string, so it keeps compiling either way. Callers elsewhere that invoke PhonePlayer or PlaybackEngine by the old names still need a look, though most of them probably go through the interface.

Tests should pin down that behaviour is unchanged:
- PhonePlayer compiles against the interface.
- ff, rew and stopFfRew do nothing when the native check reports zero.
- prepare rejects a null or empty path before any state changes.
- isPlaying follows the playing flag.
- initialize returns true and isBusy returns false.
- getVolume reports the music stream volume.
- getCancelCode passes through the native result.